When fingerprint login is turned on, the value the app registers with the server, and later sends to log in by fingerprint, is a fixed hash of the user's phone number. We want it to be a random value made on the device instead, one that does not follow from the phone number. Devices that already set up fingerprint login must keep logging in without redoing setup.

Today, `SetFingerprintActivity` sends `Md5Utils.md5("zhiwenLogin" + PhonePref.getValue())` as `zhiwen_info` on a successful fingerprint scan. `FingerprintLoginActivity` rebuilds the same hash in both places it calls `loginByFingerprint`. The key is never stored, only recomputed from `PhonePref`. So the value is tied entirely to the phone number. I'll generate a UUID with the dashes stripped, send it as `zhiwen_info`, and save it in a new shared pref, `FingerprintKeyPref` ("zhiwen_key"). I'll save it only inside the success callback, next to `FingerprintLoginPref.setValue("1")`. If I saved it before the request, a failed request would leave the device holding a key the server never received.

Both login call sites read `FingerprintKeyPref.getValue()` and fall back to the old phone hash when it is null. That keeps devices set up earlier working. The `PhonePref` doc comment should stop calling the phone the account of the fingerprint hash. Running setup again simply replaces the stored key.

Whether turning fingerprint login off, or changing accounts, should clear the key still needs a look. Tests should check three things. The key is stored only after the request succeeds. Login sends the stored key when one exists. Login sends the old hash when the stored key is null.